On the food details screen, opening a food that is already a favourite sends a collect request to the server, even though the user tapped nothing. The request fires because the screen sets the star's state from the loaded data. The favourite toggle should only call the server when the user actually taps it. When the food details fail to load, the loading dialog just closes with no explanation, and the user should see the error message. The screen also registers a broadcast receiver that it never releases, and it should be cleaned up when the screen is closed.

The love-star checkbox has an onCheckedChanged listener. When the box turns checked it calls FoodCollect(entity.id), and when it turns unchecked it calls cancelFoodCollect. freshFoodDetail fills the UI and calls setChecked from entity.favorite, and that fires the listener whenever the state really changes. So a food the user already favourited triggers a redundant collect call on load. I'll wrap the programmatic setChecked in a boolean field, updatingLoveStar, and have the listener return early while it is set. The other way would be to detach the listener, set the state, and reattach it. That means pulling the anonymous listener out into a field, which is more churn for the same result. setChecked calls the listener synchronously on the UI thread, so a plain flag set before the call and cleared after it is enough. The comment in the listener needs updating to match.

In mHandler, every message first calls dismissLoadingDialog. GET_FOOD_DETAIL_FAIL has no case of its own, so the user gets no feedback. I'll add a case that shows msg.obj as a toast when it is non-null. That assumes the sender puts a String in obj, which I still need to check where the fail message is built. A null obj just means no toast, so nothing crashes on that path.

initReceiver registers mBroadcastReceiver, but nothing unregisters it. I'll override onDestroy to unregister it before calling super. I'll wrap the call in a try/catch, because if registration never happened (for example, an early finish), unregisterReceiver throws IllegalArgumentException. A test should load a food with favorite non-zero and check that no collect request goes out. It should also toggle the star by hand and check that collect and cancel requests fire. Finally, it should send GET_FOOD_DETAIL_FAIL with and without a message, and destroy the activity to confirm the receiver is released without an exception.